The distributor desk has no way to appoint a partner. The appoint card (a username or id field plus an Appoint button) exists but is never placed on the desk. Its request is also handled by a separate one-off Kotlin action, which repeats what the callback class already does for the distributor "appoint" call, while that callback sits in a part of the source tree that does not build. Distributors and sub-distributors should be able to appoint from their desk: the reply replaces the desk, and its message appears under the card.

FpsPolicyCallback is a single Function0 whose classId picks a branch. Case 1 sets the holder to FALSE and starts a "state" upload. Case 2 builds a "who" pair from the holder's text, starts an "appoint" upload, then clears the holder. The default branch moves 1 to 2, or otherwise resets the holder to 0 and launches DataLoadJob with kind 15. Cases 0 and 3 launch ActionContinuation with kind 4 and a RedeemCoroutine class, and neither of those exists in the build. Because of them the whole class stays pending. That is why ResellerCardContent uses AppointAction, a Kotlin copy of case 2, instead of the callback itself.

Rather than keep two versions of the same request, I split the class. Cases 1, 2, the default branch and the constructors go into a built FpsPolicyCallback under src/main/java/app/ui2. The pending file keeps only cases 0 and 3 and gets a header comment saying where the rest now lives and what those two cases still wait on. In the built class, classId 0 and 3 throw IllegalArgumentException, so a caller that reaches them fails loudly instead of silently doing nothing. I don't move the unbuilt cases across in any form, because they would pull in types that are declared nowhere.

Once the split is done, AppointAction goes away and ResellerCardContent's remembered onAppoint becomes FpsPolicyCallback with index 2, cast to () -> Unit. That call passes the username state first and the scope second, the same order as the pending constructor. I need to check that the built class keeps a constructor in that order alongside the scope-first one. I also need to confirm that WalletScreens.startUpload is reachable from Java with the argument shapes case 2 uses.

Then DistributorDesk needs the card itself. It gets a coroutine scope, an appointing flag and a nullable message state. It adds an "Appoint a partner" section whose ResellerCardContent is told it is a reseller appoint when dk.level == 2, and it shows appointMessage under the card. The card's paid-state slot is what case 2's request hands on as the reply's message state, so the desk passes appointMessage into that slot with an unchecked cast.

One difference matters. AppointAction trims the typed text, but case 2 sends the holder's value as it is, read before the field is cleared. The button is still disabled when the input is blank or only whitespace.

A test in DistributorDeskTest should register a second user, "lee", before start. It should scroll to the appoint field, type "lee" exactly, press Appoint, and then wait for the reply's message to show under the card. That proves the built case 2 sends who, the reply reaches the desk, and the message state is wired through.